When another app hands the viewer a content link, for example a PDF shared from a file manager or mail app, MainActivity forwards it to the PDF screen, but that screen cannot read it. It closes instead of showing the document. Content links from other apps should open like local files.

Today, when MainActivity receives a view intent, it computes a pdfPath from the incoming uri. It starts PdfViewActivity with only that string in the "position" extra and then finishes. For a content:// link from another app's provider, that string is no real file path. The read grant the other app gave applies only to MainActivity, so it does not carry over to the next activity. By the time PdfViewActivity tries to open the document, MainActivity is finishing, and the viewer has no usable path and probably no permission either.

I'll keep the existing extra so file-path callers behave as before. Only when the scheme equals ContentResolver.SCHEME_CONTENT will I put the uri on the intent as data and add FLAG_GRANT_READ_URI_PERMISSION, which passes the grant along. PdfViewActivity then needs to prefer the intent's data and open it through the content resolver; I still need to check that side. A Robolectric test should serve a three-page PDF from a fake provider, launch MainActivity with ACTION_VIEW on a content link, and confirm that the started viewer stays open and shows 3 pages.